In QzcSaleScanOutActivity, the failure callback names its first parameter `response`, even though that parameter holds failure text. Readers can mistake it for a server reply. Several other activities use the same callback with other names (`result`, `response`). The goal is one clear name that says the value is an error message, with no change in behaviour.

Right now `onResponseFailure(String response, String requestTag)` in QzcSaleScanOutActivity checks the first argument for "timed out" or "TimeoutException" and shows the timeout prompt. It checks for "refused" and shows the server-check prompt. Any other text it shows raw through `ZCUtils.showMsg`. The name `response` comes from the success side and hides that this string is failure text. The other activities I'm touching use `result` or `response` for the same value, so the naming drifts between files. I'm renaming the parameter to `error` everywhere it is used in that method, and doing the same in QzcAllotSaleOutTyreDeleteActivity, OrderFahuoDetailActivity and QzcSaleOutTyreDeleteActivity.

This is a local parameter rename, so the override signature and the callers stay the same, and so does the branching and the messages. I still need to look for anything else in the method, such as a nested lambda, that might capture the old name. I'm not touching the second parameter. A test only has to confirm that the three message paths behave the same as before.